The chat screen's layout contains a banner view, but its data binding never picks it up. The binding hands null for the banner to its base class, so any code reaching the banner through the binding gets null and cannot set it up or show it. The banner should be bound like the other views, so chat screen code can reach it straight from the binding. All the views the binding already maps should stay exactly as they are.

ChatBackgroundBinding2 builds its views by calling mapBindings on the root with a fixed slot count of 25 and the static viewIdMap. The highest id in that map is the sticker button at 24. The private constructor then casts each slot and passes it to the ChatActivityBinding super constructor. The third argument, right after the root, is a literal null. That argument is probably the banner field of the base binding, and nothing in viewIdMap refers to R.id.banner. So the banner in the layout is never looked up and the field stays null. The comment above the public constructor also claims 23 slots, 0 to 22, which no longer matches the count of 25 it passes.

I want the smallest fix that fits the existing pattern. I'll give R.id.banner the next free index, 25, in viewIdMap. I'll raise the slot count to 26 so that index exists in the array, and pass (Banner) bindings[25] in place of the null, with the import for com.youth.banner.Banner. Keeping every existing index unchanged means the other casts don't move. I'll fix the comment so it states the real slot range and notes where the banner sits.

Edge cases: if the inflated layout has no view with that id, slot 25 stays null and the cast still passes, so behaviour falls back to what it is today. If the view with that id is not a Banner, construction fails with a ClassCastException. The layout's view type needs a check. A test should inflate the chat layout, confirm the binding's banner is non-null and is the view with id banner, and check that a few existing mapped views, such as the gift icon and sticker button, still resolve to the same views.